On the event details screen, the two action buttons do the wrong things. Tapping the accept button opens directions, and tapping the cancel button opens the report flow. Users who tap one button end up in the other flow. Each button should trigger the action its label implies.

In EventAddEditDetailsSubActivity, once the stored event info is loaded into the phone number and description fields, two listeners are attached to contentRowBinding. Today acceptButton gets a DirectionClickListener and cancelButton gets a ReportClickListener, both built with (this, 1). The buttons themselves are fine; the two listeners are simply crossed. I'll swap them so acceptButton gets ReportClickListener and cancelButton gets DirectionClickListener, leaving the (this, 1) arguments as they are. I'm not changing the layout or relabelling the buttons because the labels are presumably what users already read, and the listener assignment is the one spot where the mix-up sits.

I should check whether this binding code runs in other branches of the same method or in other screens. If it does, those places probably have the same crossed wiring. A test should open the screen with existing event info and tap each button. It should confirm that accept starts the report flow and cancel starts directions.